The update checker always asks one fixed, built-in address for update information, so server owners cannot point it elsewhere, for example to a mirror or their own host. The update source should be settable in the plugin's config.yml under UpdateURL.

Right now `update` has the address of the update JSON hard-coded in `run()`, and `Main` only passes it the target file in the update folder. I want the address to come from configuration. So `update` takes the URL as a second constructor argument and stores it for the background thread. `Main` reads `UpdateURL` from the config through `API.LoadYml(ConfigFile)` when it starts the checker. Passing the value in keeps `update` free of config loading, and the constructor starts its thread right away, so the value has to be there before that.

For the key to exist, the bundled default config has to reach disk. `Main` therefore calls `saveResource("config.yml", false)` right after making the data folder. The `false` leaves an existing file untouched. The jar resource probably needs an `UpdateURL` entry, and I should check that `ConfigFile` points at that same file. An older config without the key would give null, and `getJsonString` with null needs a look. A test should confirm the configured URL is the one fetched.